The app's Koin graph does not hold together on its own: tests still stub interactors and data sources that other parts of the app need. Every view model, worker and interactor should resolve from the real graph at startup, with each binding declared exactly once.

Today generationChatModule declares three things: a factory binding ITagPacksInteractor to TagPacksInteractor(get(), get()), the IGenerationScreenInteractor factory, and the chat view models. Tag packs are probably not specific to the generation chat, and other screens likely depend on them too. I want the tag-packs binding to live in one shared place, and I need to check where that is. If it is also declared there, a second copy here either trips Koin's override rules or hides which definition wins. So I drop the binding and its two imports from this module and leave the generation screen interactor and the view models alone. I need to confirm that the shared declaration still builds the interactor with the same two dependencies.

Other modules change alongside this. SettingsViewModelTest no longer needs its stubs for IContentDataInteractor and IMessageLocalDataSource, because the graph should now bind them. A Robolectric test walks every registered definition whose type is a ViewModel, a ListenableWorker or ends in "Interactor" and resolves it. It allows only failures whose missing type is a concrete class, which covers caller-supplied parametersOf arguments. A missing interface counts as a real gap in the graph.